When the IoT token is invalid, a request such as the bound-device list only calls the token-invalid listener and never finishes. Subscribers get no error, and they can only find out by polling. The request should also end in an error carrying the "invalid user info" message, so callers can react and no caller waits forever.

Right now, in HttpApi, the invalid-token branch reads the credential manager's private field "j" by reflection and calls the IoTTokenInvalidListener it finds. If the field can't be read, it prints a stack trace and does nothing more. Either way the emitter gets no error, so the Observable stays open. If no listener is set, the call on a null value probably throws a NullPointerException, which the catch for NoSuchFieldException and IllegalAccessException doesn't cover. The fix is to guard the listener against null and then, after the try block, always emit an error carrying the R.string.invalid_user_info text. That way the error follows whether or not the listener ran or reflection failed.

The existing test sleeps in a loop until the listener fires. I'll replace that with the synchronous run helper. The test should then assert that the listener was called exactly once and that the error message equals the invalid_user_info string.